The payment SDK leans on a `StringFormatUtils` helper from an oddly named `unnamed` package just to glue a few strings together. This includes building the device id at activation time. We want these places to build their strings directly, so the SDK no longer depends on that helper, with the resulting values unchanged.

In `PaymentClient`, the activation path sets `sdkUserId` to null and then builds `deviceId` with `StringFormatUtils.concat(Build.MANUFACTURER, "_", Build.MODEL)`. It lowercases that with `Locale.ROOT`, replaces spaces with underscores, and passes the result into `ActiveRequest`. The helper adds nothing a Kotlin string template can't do, and its package name is unclear. The same pattern shows up in `TokenWrapper`'s " - " join and the `EncryptionService` key string. So I'm replacing each call with a template and dropping the import, rather than keeping a local wrapper.

The one thing I must preserve is the exact output. I'm assuming `concat` simply appends its arguments in order with no extra separators or null handling, but I still need to confirm that in the helper. The lowercase-and-replace chain stays as it is. A test should pin down that a manufacturer "Google" with model "Pixel 7" still yields "google_pixel_7". I also need to search for any remaining `StringFormatUtils` uses before the helper can go.